The host always receives NONE as the reflector's body site, even when the tracker's point sits inside a known region. That means the host can't show or act on the body site under the tracker. The tracker state sent to the host should carry the body site of the region under the point. It should fall back to NONE only when no region matches or regions aren't available.

Right now sendTrackerState always passes BodySite.NONE as the reflector argument to deviceConnection.sendState, and its doc comment says it stays NONE until the regions under the point are known. In the tracker update method, the state is sent and the position logged before the matching regions are computed. After that, player.clear2 runs and the method returns early when not playing or when regions is null. So the matching list is never available at the time we send. The fix is to make sendTrackerState take the reflector site as a parameter and to compute the matching list first. Matching becomes null when not playing or regions is null, instead of returning early, so the send still happens in those cases. The reflector passed is NONE if matching is null or empty, otherwise matching.get(0).reflectorType.

Taking the first match is a choice. When regions overlap, only one site can be sent, and first-in-list is probably as good as anything filterMatching returns. The existing "if matching == null return" guard keeps cue playback unchanged. Logging keeps its playing && caseStarted condition, now after the send. Any other callers of sendTrackerState need a look, since its signature changes. A test should check that a point inside a region sends that region's reflectorType, and that a point outside every region sends NONE. It should also check the not-playing and null-regions cases send NONE.